The inner comparator used by JedisCache (and its cluster counterpart) to sort hash keys has a meaningless name, MyComparator. Readers can't tell from the name that getMapKeys returns keys in descending order. Rename it so the ordering is obvious, with no change in behavior.

getMapKeys in JedisCache builds a TreeSet from redisCache.hkeys(key) using an inner class, MyComparator. Its compare returns o2.compareTo(o1), which reverses natural string order, so keys come back descending. The comment above the call has to explain this because the class name says nothing. JedisClusterCache has an identical inner MyComparator, with the same call site and a similar comment. Renaming both to DescendingComparator makes the name carry the meaning. The comments then just point at the name. I could swap in Comparator.reverseOrder() or Collections.reverseOrder(), but that changes more than a name, so a plain rename is the smaller, lower-risk step. The compare body stays exactly as it is.

The class is package-private and inner, so other code in the package might still refer to MyComparator and needs a search. Ordering doesn't change, so any test that checks getMapKeys returns keys in descending order should keep passing for both cache classes.